In the find-doctor screen, picking a hospital in the place selector has no effect on the doctor list. The request ignores the chosen hospital, and the area bar keeps showing the old area. Choosing a hospital should filter doctors by that hospital, show its name in the bar, and replace any earlier area choice. Choosing an area later should clear the hospital.

When the place picker returns a result, the handler checks its type. For an Area it sets areaName and areaId. For a Hospital it only stores hospitalId from the "data" extra. The request builder adds sectionId, plus bizType and bizId when fromSource is 3008, but it never sends hospitalId, so the hospital choice is dropped. It also leaves areaName and areaId as they were, so the bar label and the area filter still reflect the earlier area.

I'll put hospitalId into the request map whenever it is non-empty, next to sectionId. Area and hospital act as one place filter, so each branch must clear the other: choosing an area nulls hospitalId, and choosing a hospital nulls areaId and sets areaName to the hospital's hospitalName. I assume areaName drives the bar's label, but that needs a check. I'm keeping the existing data.getSerializableExtra read for hospitalId as it is. Tests should cover hospital→area→hospital switching and assert that the request params and the label match the latest choice.